The saved-image popup class in the `dialog` package is named `ServiceClickListener`, the same as the `app.remove.ui.ServiceClickListener` interface it implements. The name says nothing about what the class is and is easy to confuse with that interface. Give the class a name that says it is the saved-image dialog fragment, and update every caller.

Today `dialog.ServiceClickListener` is a `DialogFragment`. It shows the saved image and its size, the other tools, new image, share, home and close. It also implements `app.remove.ui.ServiceClickListener`, so its header reads like a class implementing itself. It also nests the `Tool` enum that many places import. In this Epoxy model, `bind` reaches that enum through the class name to look up a label resource with `Tool.valueOf(service.getService()).getLabelRes()`. I am renaming the class to `SavedImageDialogFragment`, which matches the existing `savedImageDialog` field and `showSavedImageDialog` in `BaseActivity`.

I will keep `Tool` nested rather than move it out, so only the qualifier changes at each use and the enum values stay the same. The file moves with the class. I also need to update the `this@ServiceClickListener` label inside it. Every import of `dialog.ServiceClickListener` or `dialog.ServiceClickListener.Tool` changes too, including the state event, repositories, BaseActivity and the tests. The existing tests already pin the behaviour down. They check that a fragment of the renamed type appears after a save, that `popup.tool` matches the expected `Tool`, and that the size text and buttons still work.